Network requests sent through NetworkClient's get and post are not tied to the screen that asked for them. When an activity that is also the callback goes away, its requests keep running and their replies still reach it. Cancelling requests for that activity should drop them.

Right now both the get and post paths call httpClient.get(url, p, handler) and httpClient.post(url, p, handler) with no context. The ResponseHandler is keyed through RequestKeyBuilder on url plus params, but the underlying async client never learns who owns the request. So cancelRequests(activity) has nothing to match, and a finished or destroyed activity still gets onSuccess, onFailure or onTokenError. In this app the callback is usually the activity itself, so I can use the callback as the owner. I'll pass it as the context argument of the client's get/post overloads when it is a Context, and null otherwise. That keeps non-Context callbacks working as before. I'm choosing the callback rather than the stored `context` field because that field is probably the application or a shared context. Keying on it would cancel far too much, or nothing.

A test should use a callback that extends ContextWrapper and start a slow request. It then calls cancelRequests with that callback and checks that no event arrives. It should also check that an ordinary request still delivers success and failure, and that the token header goes out when asked. I should still check other get/post call sites for the same gap.